When a general-ledger balance gather is given several queries that share a period but cover different orgs, the data for some orgs never comes back. The orgs of the later query are fetched twice, and the orgs of the earlier query are not fetched at all. The gathered middle-table rows are then incomplete and partly duplicated. Each query should fetch exactly its own orgs for its own period, however many queries share that period. The order of the queries and the skipping of queries that have no period or no orgs should stay as they are.

Right now getThreadSizeAndSplitOrgs builds loopData as a map from period id to that param's org id chunks. A later param with the same period id replaces the earlier chunk list. threadSize still adds the chunk count of every param, though. The submit loop then walks balanceQueryParams and looks up loopData by each param's period id. So every param that shares a period gets the last param's chunks. Its tasks query those orgs again, and the orgs of the earlier params are never queried. The thread count and the number of futures can differ, and the work itself is wrong. The cause is the choice of key: a period does not identify a query.

The simplest fix is to key loopData by the BalanceQueryParam itself. Each chunk list then belongs to the param that produced it, and the submit loop can look it up with the same object it is iterating. Other options would be keying by list index or keeping a parallel list. Those would work too, but they are clumsier and easier to break if the loop changes. BalanceQueryParam does not override equals or hashCode, so map lookups use object identity, which is exactly what I want here. I should note that if someone later adds value equality to that class, two identical queries would collapse into one key again. LinkedHashMap keeps the insertion order. Params with a null period id or no org ids still never enter loopData, so the null check in the submit loop still skips them.

A test should pass two params with the same period id and disjoint org sets. It should check that the result has rows for both org sets, each exactly once, and that the number of submitted tasks equals the total chunk count.